Throughout the designer, code that checks whether a dialog was confirmed compares its return value to a bare 0. A reader has to know that 0 means "OK" before the check makes sense. The confirm checks should name the OK result plainly. This keeps their meaning obvious and keeps them the same across all the dialogs, with no change in behaviour.

In this pane there are two places that open the key column name/value dialog: one for adding a row, one for editing one. Each calls cnvDlg.update() only when getReturnValue() is 0, and otherwise takes null. Only a comment there, "0 applies its result", says what 0 means. The same unexplained 0 appears in other dialog callers too: the hyperlink dialogs, table data selection, the embedded data table, map selection and others. Several of them even carry comments that spell out "0 means confirm". The dialogs' return value probably follows the JOptionPane convention, where OK_OPTION is 0. Comparing against JOptionPane.OK_OPTION keeps the value exactly the same and makes the intent readable. It also avoids adding a new constant of our own, which would duplicate a well-known one.

Because OK_OPTION equals 0, behaviour does not change. A cancel or close still yields null and leaves the table model untouched. I still need to check that this file imports javax.swing.JOptionPane, and add the import if it does not. Some of the other files need that import added. Any tests only need to confirm that a confirmed dialog still updates the table and a cancelled one does not.